The Food screen's toolbar setup calls single-letter methods, a(toolbar), g().b(true) and g().a(true), whose effect is unclear and undocumented. Replace them with the readable support action bar calls used across the other screens. Also add "Chilies" to the food list, where it is missing between Chick Peas and Chives.

Right now onCreate in Food finds the toolbar, then calls a(toolbar), g().b(true) and g().a(true). The comment above them admits their effect is defined outside this class. The toolbar's navigation listener, which calls finish(), clearly expects an up arrow to be visible. So these calls probably install the toolbar as the action bar and enable the home and up display. I'll write that intent out with setSupportActionBar(toolbar) and then two calls on getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This is the same replacement going into Skill_Kits, Poisons, Services and the others, so the screens stay consistent.

The order matters. getSupportActionBar() returns the bar only after setSupportActionBar has run, so the two display calls have to follow it. I'll also add "Chilies" in its alphabetical place. A check should confirm the screen opens with the toolbar showing an up arrow, that tapping it closes the activity, and that the list contains Chilies between Chick Peas and Chives.